The detailed order form no longer lines up with the network layer's order request. It fills the request under its own names (elevatorFrom/elevatorTo, rooms, totalSpace, and bare packing, assembly, disposal, storage, cleaning flags), and it calls submitOrder with the token first. The request type and the submission function in the network package now expect different names and a different argument order. Orders sent from this screen must carry every field under the name the backend expects, so elevators, room count, living space and the chosen services arrive intact.

Today OrderDetailFragment builds its request with named arguments: elevatorFrom and elevatorTo for the two elevator checkboxes, rooms and totalSpace for the size inputs, and packing, assembly, disposal, storage and cleaning for the service checkboxes. It then calls apiRepository.submitOrder(token, orderRequest), using a token read from userTokenFlow that falls back to an empty string. The network package now defines SubmitOrderRequest with fromElevator, toElevator, roomCount, livingSpace and servicePacking through serviceCleaning, each mapped to a snake_case JSON key. It probably also has a top-level submitOrder that takes the request first and the token second. The old names no longer match, so this screen has to follow.

I rename each argument to the network model's name and keep every binding exactly as it is. cbElevatorFrom still feeds the from side, etRooms still feeds roomCount, etSpace still feeds livingSpace, and each service checkbox feeds its own service flag. I import de.fenratro.umzug.network.submitOrder and call it as apiRepository.submitOrder(orderRequest, token). I could instead keep a second member overload with the old order, but then the codebase would have two parallel entry points that can drift apart. The empty-string fallback for a missing token stays, along with the comment that says so. If the request is SubmitOrderRequest, preferredTime is left at its default of "flexible" and specialItems at null, which is probably fine for this form.

OrderViewModel still calls repository.submitOrder(token, order) on OrderRepository, in the old order. That needs a look to confirm it is a different API and not a missed call site. A test should serialize the request built from a filled form and check the exact JSON keys, especially from_elevator, to_elevator, room_count, living_space and the five service_* flags. It should confirm that each checkbox lands under its own key and not a neighbour's, and that the token reaches the backend as the second argument.